AttachmentLocation says it implements Parcelable and writes its fields to a Parcel, but it cannot be read back out. Passing a location attachment through an Intent, a Bundle or saved state fails on restore. It should round-trip through a Parcel like the other attachment types.

AttachmentLocation calls super.writeToParcel, then writes imageUrl, longitude, latitude, url and address in that order. It has no Parcel-reading constructor and no static CREATOR. Android needs that field to unmarshal a Parcelable, so any read of a parceled location attachment fails. AttachmentCommonCard has the same gap, and I'm closing it the same way there so the subclasses stay consistent.

The fix is a protected constructor taking a Parcel. It delegates to super(in) so the base Attachment fields are consumed first, then reads the five fields in exactly the order writeToParcel writes them: string, double, double, string, string. Any mismatch in that order would silently corrupt the values. I still need to confirm that Attachment has a matching Parcel constructor and that it reads what its writeToParcel writes. Null strings should be fine, since readString returns null for them. A test should write a fully populated AttachmentLocation to a Parcel, reset the data position, recreate it with CREATOR, and assert that every field matches, including type. It should also cover nulls in the string fields.